The shared tile-click callback that the home feed, the global search results and the home banner slider all use has an opaque name, ItemClickListener3, and its constructor parameters say nothing. Readers cannot tell what it is for. It should get a name that describes its role, and its callers and docs should match.

Today HomeSliderAdapter wraps a new ItemClickListener3(this, 2) in an ApiClient for its click helper. HomeAdapter does the same with kind 1 and SearchResultsAdapter with kind 0. The class casts its owner according to kind. Its constructor takes (obj, i), which hides that pairing. Its comment also says "BannerAdapter" for the default branch, although the slider adapter here is HomeSliderAdapter. I am renaming the class to SectionItemClickListener. I am also naming the constructor parameters owner and kind, and fixing that comment. The behaviour stays exactly the same: the kind values and the owners stay as they are.

Splitting the class into one listener per adapter would remove the casts. But it goes beyond a rename, so I am leaving it for later. In this file only the import, the constructor call and the class doc change. I still need to check the other files for any remaining references to ItemClickListener3. A test would pin down that a slider tap with kind 2 still reaches the banner-songs branch, and that none of the three owner/kind pairings throws ClassCastException.